HomeRepo still points at the old auth-preferences type and an outdated user-points accessor, so it no longer fits the shared preferences contract the other repositories use. Its offline fallback should read the same stored points value that a successful points fetch saves.

Right now HomeRepo imports AuthPreferences from app.tasks. Its fallback casts appSharedPreferences to AppPreferencesImpl, calls getUserPoints, parses the result with Integer.parseInt and posts a UserPointResponse to the MutableLiveData before returning. The preferences contract in the prefs package declares getUserPoint paired with saveUserPoint, and GetUserPointSuccess writes through saveUserPoint. So the reader in HomeRepo should be getUserPoint, or the fallback ends up out of step with the writer. I am moving the AuthPreferences import to prefs, as ContactRepo does with its preference types. I keep the cast to AppPreferencesImpl because the other callers still cast to it. Whether HomeRepo's field and constructor types also need to follow ContactRepo still needs a look.

The parse behaviour stays as it is. GetUserPointSuccess stores a missing point as the text "null", and Integer.parseInt throws on that, so that deserves its own follow-up. A test should save a numeric point through saveUserPoint and check that the fallback emits a UserPointResponse carrying that integer.